In the add-person list, rows with an SVG avatar show nothing, or the avatar from a recycled row, until the async download finishes. If the download fails, a wrong or empty image can stay there. These rows should show the default portrait right away. Also, the HTTP connection used to fetch the SVG text is not released when reading fails, and it should always be cleaned up.

In onBindViewHolder, when the avatar URL contains "svg", the adapter tags holder.riv_avatar with the URL and calls getdownloadsvgstr. It does not touch the image first. Because RecyclerView reuses holders, the view keeps whatever bitmap the previous row had until the download completes. If it never completes, the stale image stays. The tag probably lets the callback check that the view still wants this URL, but that does nothing for the time before the callback runs. So I set default_portrait_icon as a placeholder before starting the download. The non-SVG branch is a separate path and I am leaving it alone here.

In the method that reads the URL into a string, getInputStream or readLine can throw. When that happens, disconnect() is skipped and the connection lingers. I wrap the read in try/finally so disconnect always runs, and the exception still propagates as before. A try-with-resources on the reader would also close the stream on error, and it may be worth doing later. For now, reader.close() stays inside the try. A test should check that a recycled SVG row shows the default icon before loading, and that disconnect runs when reading throws.